Several callback classes wired up by the AI effect screen are named after things they do not do. The success handler for the colour and smile effects is named as if it starts a video, even when the effect works on an image. The colour error handler is named like a conversion request. The "cancel" button in the result dialog uses a class named for picking media, but it shares the result. The screen-record confirm action has a similar naming problem. These names mislead anyone reading or changing the code. Rename them to say what they do. Behaviour must stay exactly the same.

Today the colour image branch, the colour video branch and the smile branch all set `onSuccess` on the shared processor to `AiVideoStartAction`. Going by its use, this class handles the finished result: it probably saves it and reports back to the fragment. The "video start" name is wrong for a success callback, and doubly wrong for the image and smile effects. Both colour branches set `onError` to `ConvertRequestAction`. That class takes a stage and a path and launches `AiImgColorFailureCoroutine` on `Dispatchers.Main` in the fragment's scope. So it is a failure handler, and its coroutine is named for images even though the video colour branch uses it too. The result dialog binds `tv_cancel` to `PickMediaClick`, whose own doc comment says it shares the media file with a MIME type that matches the effect. Smile already has `SmileFailureHandler` for its error path, so the file has a naming pattern these classes break.

I'll rename these classes, not add aliases or wrapper types. Keeping the old names around through a typealias would leave the misleading names in use and give two names for one thing. These classes are only used inside the app, so a straight rename is cheap. The success handler becomes a save-result action. The colour error handler becomes a colour failure handler that matches the smile one, and its coroutine drops the image-only prefix, since the video branch takes the same path. The share click gets a share name. Constructor parameters, dispatcher choice and how each handler is wired stay as they are. The handlers are still reassigned on every run, so progress still reports to that run's bar.

Other call sites have to change with this. The screen-record settings dialog uses `ScreenRecordToggleAction` in two places: on the `tv_confirm` click, and when it calls the action directly when the tip is hidden. That becomes a start-record name. The class files themselves need the rename. Any other references in the project probably exist and still need a search before I'm done. Whatever the build does not catch, such as names used by reflection or in proguard rules, still needs a look.

Since this is meant to be a pure rename, the main check is that everything compiles and nothing changes at runtime. A test should confirm four things. A successful colour or smile run still reaches the save path with the right effect type. A colour failure still launches the failure coroutine on the main dispatcher with the stage and path it was given. The dialog's cancel button still shares the file with the MIME type for that effect. The record dialog still starts recording whether or not the tip is shown.